The code in Paths still carries redundant casts to Edge on calls such as firstOutEdge, nextOutEdge, firstInEdge, nextInEdge, and on a null argument to otherEdge. Related code elsewhere has the same issue. These casts add noise and trigger compiler warnings. The code should drop casts that are no longer needed, with behavior unchanged.

In markForward and markBackward, the code walks a node's out-edges or in-edges recursively and casts each returned value to Edge. In the chain-detection loop, it passes (Edge)null to otherEdge. The accessors probably already return Edge, so these casts do nothing except clutter the code and draw "unnecessary cast" warnings. The same pattern shows up in other places, for example around popEdge and an array clone. I intend to clear them together.

The one cast that needs care is the null argument. The cast on null matters only if otherEdge is overloaded such that a bare null becomes ambiguous or selects a different overload. I still need to check the otherEdge declarations in this class before removing it. If there is a single matching signature, the bare null resolves the same way as before. Otherwise the code keeps compiling only if resolution stays unambiguous. No runtime behavior should change, because these casts never narrowed anything. Existing path and chain tests should pass as they are. A clean compile with fewer warnings is the real check.